The hand-written ViewBinding classes reference resources through imports like `cn.syvefen.android.chatroom.R$layout` and `R$id`. Those are nested-class binary names, not something Java source can import, so the bindings don't compile. They should refer to resources through the normal module `R` class so the chatroom and mediaedit modules build again.

ItemTagPublishBinding imports `R$layout` and `R$id` from the chatroom package. It inflates `R$layout.item_tag_publish` and looks up children with `R$id.pub_tag_del` and `R$id.pub_tag_text` inside the `missingId` labeled block. In source, `R$layout` is not a declared type. The layout and id constants live on nested classes of `R`, so the compiler cannot resolve these names. The same pattern repeats across the other binding classes in chatroom and in mediaedit. I'll import the single `R` class and qualify everything as `R.layout.*` and `R.id.*`. I won't import the nested classes individually, because `R.layout.x` is the conventional form and matches how generated bindings normally read.

The inflate logic stays untouched. It still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The lookup order and the first-missing-id reporting also stay the same. Every binding in both modules needs the same edit. I'll search for any remaining `R$` references elsewhere. The fix is checked mainly by compilation. A simple inflate test per binding should confirm the resource ids resolve and the child lookups don't report a missing view.